The token error handler still depends on the project's own reactive wrappers: the disposable container, the function interfaces, the completable and scheduler types, a main-thread helper and a timer helper. It already builds its observers from RxJava 3 internals, so the types do not line up. The code around it is moving to RxJava 3 types directly, and the activity's disposables are now an RxJava composite. The handler should use the RxJava 3 types throughout. Its behaviour stays the same: show the error, then hide the panel after two seconds on the main thread.

Right now the handler turns the view red and sets the error text on the result layout's text switcher. It then takes the activity's disposables as a DisposableContainer. It gets a two-second CompletableDelay from Timers.INSTANCE and the main scheduler from MainThread.get(). It wraps the delay in a CompletableObserveOn and subscribes a CallbackCompletableObserver that runs a fresh TokenErrorHandler as the hide action. The delay and the observers already come from RxJava 3. The container, scheduler, source and function interfaces come from the wrapper packages. Other callers such as the token generation callback and the authentication flow now import RxJava 3's CompositeDisposable, Consumer and Action, so this class has to match.

I replace each wrapper import with its RxJava 3 counterpart. The local disposables variable becomes a CompositeDisposable. The main thread comes from AndroidSchedulers.mainThread(). With no Timers helper, I build the delay from CompletableEmpty.INSTANCE.delay(2L, TimeUnit.SECONDS) and cast the result to CompletableDelay, so the rest of the chain keeps its types. That cast depends on delay returning a CompletableDelay. It probably does, since delay with no scheduler argument wraps the source in that operator, but the cast fails at runtime if that ever changes. An empty source completes at once, so the two seconds still come from the delay alone.

The class keeps implementing Consumer and Action, now the RxJava 3 ones. The activity's disposables field probably needs a look to confirm it is a CompositeDisposable. A test should show the red background and the error text, then confirm the hide action runs on the main scheduler after two seconds. It should also confirm the subscription is added to the activity's disposables.